The KEGG and web GUI tests trigger the organism dialog's GO button, and also hyperlink and reference actions, straight from the JUnit thread. This breaks Swing's single-thread rule, so the tests can be flaky or race with UI updates. They should drive these actions on the Swing event thread.

Right now KeggTest calls oi.jB_GO_actionPerformed(null) straight from the test thread, in eco00010 and in the test that then checks f.jCo_org, f.comboModel_org_item and f.tm.getRowCount(). That handler probably updates combo boxes, table models and other Swing state on the main frame. Doing that off the event dispatch thread can race with painting and listeners. The assertions that come right after could also see stale or half-updated state. My fix is to wrap each call in SwingUtilities.invokeAndWait, which needs the SwingUtilities import. invokeAndWait blocks until the handler finishes, so the later assertions still run after the state changes. invokeLater would give that up. Both methods already declare throws Exception, which covers its checked exceptions.

I am leaving the list selection, setRowSelectionInterval and jB_reaction_actionPerformed as they are. The reaction result is already polled through Gui.waitFor. WebTest needs the same treatment for GO, fireHyperlinkUpdate and jB_reference_actionPerformed. There I also keep a single organismDialog() result in a variable, because the lambda needs it. The tests should still show "eco" selected and the expected organism list and row count.